Spacing and margin code around the app calls a dp-to-pixel helper that lives under an unreadable name, `me.brasavel.appkit.b.e` with method `a`. Readers cannot tell what calls like `e.a(7.5f)` do. The helper should be reachable under a self-describing name, with every caller moved over and pixel values unchanged.

In the news footer item the divider's top margin is 0 when a disclaimer is present; otherwise it is `e.a(7.5f)`, imported from `me.brasavel.appkit.b.e`. That name tells nothing. The same helper appears across the services fragments, attachment items, the discover post holder and the title holder, always turning a dp float into an int pixel value for margins, padding, radii and minimum heights. I want callers to use a readable utility, `Dimens.dp` in `me.brasavel.appkit.utils`. It must return exactly what `e.a` returns, including for negative input like -4f and zero. A Kotlin-only alias wouldn't help the Java callers, so I'd rather have one real entry point.

Every call site has to change in the same pass, including the fully qualified ones in AttachmentsItem and TitleHolder. Comments that mention `e.a` need updating too, and `e` should not be left half-used. Behaviour stays the same, so a test only needs to show that `Dimens.dp` gives the same pixel values the old helper did for sample inputs such as 7.5f, 0f and -4f.